The double-tap guide in the live room fires on any single tap, not only a double tap. When an anchor's request goes through, it applies a generic effect keyed on the uid when it should play the anchor shake animation on the anchor's own view. The confirm button in the follow-up prompt opens the generic room tools when it should open the fans club dialog. All three should match what the guide promises.

In GuideDialog, the listener on v_double_click wraps a TapCallbackAdapter and overrides onTap. That means the anchor request runs on a single tap, even though the view is named for a double tap. I'll override onDoubleTap instead. The condition stays as it is: isAnchor and not roomInfo.isQK. The request body also stays the same. In loadOK, a successful result calls effectManager.applyEffect with liveInfoHelper.getUid(). That is not the shake the guide describes. I'll call showAnchorShake with liveInfoHelper.getAnchorShakeView(), so the animation lands on the anchor's view. The "status" = "1" logging stays where it is.

The confirm handler in the prompt shown on the -1007 path logs live_room_click_pinch_effect_btn and then calls roomFunc.openRoomTools(). The prompt is about the pinch effect, and I think it belongs with the fans club, so I'll call showFansClubDialog(true). I should check that showAnchorShake, getAnchorShakeView and showFansClubDialog exist with these signatures in the related classes, and what the true argument does. A test should confirm three things: a single tap does nothing, a double tap sends the request, and the -1007 confirm opens the fans club dialog.